This contact-picking dialog fragment, like several other fragments and dialogs in the app, no longer builds. Its view lookups point at a resource-id holder that probably does not resolve, and it calls helper methods under names that the shared base classes and utilities no longer provide. The dialog needs to look up its header, list, search box, buttons and permission views through the standard generated resource ids again. It should keep dismissing the keyboard when the user taps outside an input, and keep showing the read-contacts explanation with a way into app settings. Until this compiles, the module cannot be built or shipped.

Right now `onCreateView` inflates the layout from `getItemLayout()` and resolves each view through `R.ViewId.*`: header_text, btn_icon1, parent, listRecyle, add_item, text_search, add_user, layout_permission, confirm_per and close. Android's resource compiler generates view ids under `R.id`. `R.ViewId` is unclear and probably does not resolve, so every one of these lookups fails to compile. The method then passes the root view to `setupParentView`, which is the keyboard-dismiss-on-touch hook. The permission path calls `ViewUtils.showDialog` with the localized rationale and `this::openAppSettings`. Those two helper names appear to have changed in the shared code as well.

I am keeping this mechanical. Each lookup moves to `R.id` with the same id name, so the layout files stay as they are. The root-view call becomes `hideKeyboardOnTouch(rootView)`, and the rationale call becomes `ViewUtils.showConfirmDialog` with the same message and the same settings callback. I am not restructuring the fragment or switching to view binding. The same id and helper renames run through `UnitPickerDialog`, `PurchaseOrderListFragment`, `CreatePaymentFragment`, `CreateFundFragment` and others. Doing them all the same way keeps the build consistent. Those other files also pick up related renames, such as the `NameFilterAdapter` listener and the `DateUtils` end-of-day parser. This file only needs the id and helper updates.

One thing to check is that every id name, including odd spellings like listRecyle and confirm_per, really exists in the inflated layout. Otherwise `findViewById` returns null, and the next line that touches `addButton` or `recyclerView` crashes. A test should open the dialog and check that these views are found and that `addButton` starts hidden. It should also check that tapping the root hides the soft keyboard. Finally, with contacts permission denied and rationale required, it should check that the confirm dialog appears and that its confirm action opens app settings.